This helper still relies on in-house wrappers for three common jobs: JSON encoding, building fragment argument bundles, and the menu model type. Other screens are already moving to the standard AndroidX and kotlinx.serialization equivalents, so this file keeps the project tied to duplicate utilities. I want it to use those standard libraries as well, so the wrappers can eventually be dropped. Behaviour must stay the same. Encrypted maps must still round-trip, data already saved under "PrefKeyBiometric" must still load, and the category sheet must still receive "SelectedCategoryId".

Right now the class gets JSON handling from json.JsonFormat. It calls JsonFormat.Default.encode(serializer, value) to produce strings and JsonFormat.Default.decode(jsonString, serializer) to read them back. It builds the category sheet's arguments with BundleBuilder.of, and it imports menu.MenuModel. These are project-local wrappers around things that AndroidX and kotlinx.serialization already provide. Sibling files are switching from createBundle to bundleOf and from menu.MenuModel to MenuBuilder, and this file should follow them.

For JSON, I plan to import kotlinx.serialization.json.Json under the alias JsonFormat rather than renaming it at every call site. Json has a Default instance, so JsonFormat.Default still resolves and the four call sites stay easy to read. The method names differ, though: encode becomes encodeToString, and decode becomes decodeFromString. The argument order also flips. The old decode took the string first and the serializer second, while decodeFromString takes the serializer first. Both decode sites need that swap: the map decryption and the saved-data read. Getting it wrong would either fail to compile or pass the wrong value.

MenuModel gets the same aliasing treatment, pointing at androidx.appcompat.view.menu.MenuBuilder. That matches what another file does, and any remaining uses of MenuModel in this class keep compiling without edits. For the bundle, I call bundleOf directly. It accepts Pair values, so the existing Pair("SelectedCategoryId", selectedCategoryId) can be passed through unchanged.

There are a few things I still need to check. KeyValueSerializer and TextSerializer stay as they are, so I need to confirm they are actual kotlinx KSerializer implementations that the real Json will accept. EncryptedData.serializer() also has to come from the kotlinx plugin. Compatibility of stored data matters too. Whatever is already saved under "PrefKeyBiometric" in the "BiometricCryptoFile" preferences was written by the old encoder. If kotlinx's default configuration produces or expects a different shape, the load path would hit its catch block and return null. Users wouldn't crash, but they would lose the saved data. I want to compare the output formats. The nullable data passed to saveEncryptedData also needs to type-check against the serializer.

Tests should cover a few things. First, a map passed through encryptMap and then decrypted should come back equal. Second, saving and then loading EncryptedData should give back an equal object, and a JSON string in the old format should still load. Third, malformed stored JSON should still produce null. Finally, the sheet from createCategorySheet should hold the given id under "SelectedCategoryId".